The glow maze game lacks proper types for its maze directions, screen phases and hunter behaviour. The mover's direction is an untyped object. I want typed directions, phases and hunter modes, matching what the burrow game now has, so the code compiles and reads clearly.

In this file GlowMazeGame refers to directions, phases and hunter states, but nothing declares them as proper types. GlowMover holds its direction as a plain Object, so every use needs a cast and the compiler cannot check it. I'm adding three enums at the bottom of the file, mirroring the burrow game. GlowDir carries dx and dy with y growing downwards, and has an opposite() for reversing. GlowPhase lists MENU, COUNTDOWN, PLAYING, PAUSED, OVER. HunterMode covers HOLLOW, LEAVING, HUNTING, DAZZLED and HOMING.

The order of GlowPhase matters. The Back action (DashboardLambda10, classId 6) probably reads phases by position, so I'm keeping the same sequence as BurrowPhase and noting that in a comment. I'm marking dx and dy @JvmField so Java callers like GlowMover can read them as fields. GlowMover's dir becomes GlowDir, and any casts should go. I still need to check that the key handler and other code use OVER rather than an old GAME_OVER name, as the burrow handler now does. A test should pin down that each direction's opposite() inverts dx and dy, and should lock the phase ordinals.